The XMLBeans-style document implementation classes for the admin and application rights schema produce a flood of "unused local variable" warnings. Almost every getter and adder declares `org.apache.xmlbeans.SimpleValue target = null;` and never uses it, because each method works through its own typed local instead. That noise buries real warnings and makes the code look as if it handles simple values when it does not. The goal is for these classes to compile cleanly without the dead declarations, with behaviour, locking and the public interface left exactly as they are.

In LAvailAdminRightsDocumentImpl, each accessor follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares a `SimpleValue target` set to null, and then does all its work through a typed local `x`. That `x` comes from `get_store().find_element_user`, `insert_element_user` or `add_element_user`, keyed by `LAVAILADMINRIGHTS$0` or, in the nested ORIGHTS implementation, `ORIGHTS$0`. The `target` variable is never read or written after it is declared. It is dead code, probably left over from a generator template shared with simple-typed setters, and it is the only reason for the warnings.

I could keep the declarations and suppress the warning with an annotation at class level. That would leave misleading code in place, and the same pattern appears in the sibling classes LAppPreferencesDocumentImpl, LAvailAppRightsDocumentImpl and LApplicationRightsDocumentImpl. The straightforward fix is to delete each unused declaration and touch nothing else. The synchronized block, the orphan check, the null check on `x` and the return values all stay exactly as they are. I need to apply this across every affected class, including ones I have not opened yet. Before deleting, I should check whether any method that still declares `target` actually uses it, for example setters that call `target.set(...)` or `find_element_user` that returns into `target`. Those must be kept. I will only remove declarations that are truly unused.

There are no real edge cases, because the variable is initialised to null and never referenced, so removing it cannot change control flow or behaviour. The one risk is a slip while editing, such as deleting the line that assigns `x`. The compiler catches that immediately, because `x` would become undefined.

For tests, the existing round-trip behaviour should be pinned down. The get methods should return null or the element when `find_element_user` yields nothing or something, the ORIGHTS getters should work by index, and insertNew and addNew should return a newly attached element. A clean compile with the unused-variable warning switched on confirms the cleanup is complete.